The transaction row wrapper class is named `TransactionItem2`. The name says nothing about what the class holds and reads like a leftover duplicate. Rename it to something descriptive so the view models and fragments that build and read token transaction rows are easier to follow. Behaviour must stay the same.

In this view model, `buildItems` wraps each JSON row in a `TransactionItem2`, sets its data and marks `sameDay` against the previous row. The first row is never flagged, and a missing "time" counts as 0. The class name is the only problem. The "2" suffix gives no hint that these are per-token transaction entries. I'm renaming it to `TokenTransactionItem`. A typealias would keep the old name alive, and a plain rename is cleaner as long as every reference moves together.

Several places must change with it: the import and signature in `SingleNoTokenViewModel`, `convertTransactionItems` and its doc comment in `CoinAssetViewModel`, and the `is` checks in `SingleNoTokenFragment` and `CoinAssetFragment` that read `json["time"]` for the sticky header. Those `is` checks matter most. If the rename misses one, the build fails because `TransactionItem2` no longer resolves. The class itself, `TransactionItemBinder` registration and any other users still need a look. Existing tests of same-day flagging should pass unchanged, apart from the type name.